Every screen passes a bare number to HamburgerMenu to say which entry is active, and the menu items use the same numbers for their click targets, e.g. 3 for the shopping list and 5 for settings. Nobody can tell what these numbers mean, and a typo silently highlights or opens the wrong entry. Every screen and menu item should refer to its destination by a readable name.

ShoppingListActivity currently builds its HamburgerMenu with the literal 3. That only works because HamburgerMenu's grocery-list Static item also carries 3, and the two values are tied together by nothing but convention. The same holds across the app: home is 1, cookbook 2, combi search 4, preferences 5 (shared by the settings, AGB, imprint and privacy screens), login 6, logout 7, register 8, last viewed 9 and recipe of the day 10. I'm giving these values names next to the click handling in HamburgerClickListener, which is probably where the ids get dispatched, rather than using an enum. That keeps the Int type that HamburgerItemModel.Static and the HamburgerMenu constructor already take, so neither signature changes.

Each constant must keep exactly the number it replaces, or highlighting and navigation change without any compile error. The cookbook name is spelled ACTIVITY_COOCKBOOK, and I'll leave that spelling as is. Every caller needs the HamburgerClickListener import. A test should check that each constant has its old value and that every screen still highlights its own entry.